The books screen fragment with store, e-book and web-store tabs still relies on helper classes with unclear short names: its null checks, string comparisons, pager adapter base class, navigator and app config all come from there. The rest of the app now uses named packages for config and navigation, and standard Kotlin runtime checks. This fragment should follow the same layout, so it builds alongside the other updated files and can be read without guessing what each helper does. Tab building, tab order, page choice and error messages must all behave as they do now.

Today this fragment reaches into several classes whose names say nothing. There is le.e_2 with methods q, o, m and l0. There is eo.StringUtils.isEqual, plus m6.FragmentNavigator and t6.AppConfig. The pager adapter extends androidx.fragment.app.b0_2. The structure itself is sound. The adapter keeps a list of titles and maps each one to a page in getItem. onViewCreated either shows the single-store frame or fills the tab titles in store, e-book, web-store order before setting the adapter. What I need to change is what those calls point at.

The sibling listeners have moved to app.config.AppConfig, app.navigation.FragmentNavigator and app.utils.AppUtils. Their null checks now go through kotlin.jvm.internal.Intrinsics. If this fragment keeps importing m6 and t6, it will probably stop resolving once those old locations are gone. So I am pointing the imports at app.navigation.FragmentNavigator and app.config.AppConfig. Each helper call becomes the Intrinsics method it stands for. The parameter guards with a name (q) become checkNotNullParameter. The "get(...)" and "getRoot(...)" guards (o) become checkNotNullExpressionValue. The bare check on the FragmentManager (m) becomes checkNotNull. The lateinit-style failures (l0) become throwUninitializedPropertyAccessException, keeping the same property names: "binding", "tabOrderingClass" and "viewPagerAdapter". The adapter's base becomes FragmentPagerAdapter, still built with super(fragmentManager, 1), so its behaviour mode does not change.

I could leave the old helpers in place and only rename the imports. That would keep an extra indirection for checks the Kotlin runtime already provides, and it would differ from how the neighbouring files now read. I am also keeping the "throw null" after each throwUninitializedPropertyAccessException. That call always throws, so the statement never runs. It is there so the compiler treats each branch as ending, and removing it would force other restructuring for no gain.

The one spot that needs care is getItem. StringUtils.isEqual is replaced by StringsKt.equals(str, tab, true), which ignores case. I still need to check what isEqual actually did. If it was case-sensitive, a title differing only in case from another tab name could now pick a different fragment. All titles here come from AppConfig.storeTab(), ebookTab() and webStoreTab(), so in practice each title equals one of them exactly. Whatever no branch matches still falls back to StoreFragment2. Another edge case is two config tab names that are equal ignoring case. The checks run e-book first, then store, then web store, so that order decides which fragment is returned. This is worth confirming against the config values.

Beyond this file, every other user of le.e_2, eo.StringUtils, m6 and t6 has to move the same way, or the old classes must stay until they do. The listeners shown with this change are already moving. I still need to search the whole project for the rest, including any other subclass of b0_2. I also need to confirm that app.config.AppConfig really exposes storeTab, ebookTab and webStoreTab.

A test should pin down the adapter mapping. The store, e-book and web-store titles should return StoreFragment2, EBookFragment and WebStoreFragment, and an unknown title should fall back to StoreFragment2. getPageTitle should return the added titles in order. On the view side, the store-only path should hide the tab container and show the frame. The tabbed path should use MODE_SCROLLABLE (0) only for more than three tabs, otherwise mode 1. The offscreen limit should be the tab count minus one. Reading an unset binding should fail with an exception naming "binding".